The artwork info panel and the brush settings screen draw bitmaps through helpers named `image` and `drawBitmap` on the color utilities class, and those helpers are missing. The screens cannot render their images. Both need to draw a bitmap exactly as Compose's Image(bitmap, ...) does.

The color utilities class already holds small pass-throughs that callers reach by odd names, such as the coroutine isActive wrapper and the medium font-weight getter. The artwork info panel and the brush settings code call `image` and `drawBitmap` on it with a BitmapHolder, a content description, a Modifier, a ContentScale, a TintFilter, the Composer and the two ints Compose passes (changed flags and the defaults mask). Neither method exists yet. GraphicsUtils.image already implements Image(bitmap, ...) with that same parameter list, so I add both names here and have each forward its arguments unchanged. That keeps one implementation and avoids changing every call site.

I must not read or alter `changed` and `mask` in the wrappers. GraphicsUtils.image should apply the defaults itself, though I still need to confirm it does. The brush settings screen also needs a graphicsLayer overload that takes a defaults mask, and the text editor screen needs an integer-state helper elsewhere. A test should check that both names produce the same composition as a direct GraphicsUtils.image call.